Logging calls in the designer data source, and in similar spots elsewhere, are cluttered with redundant casts such as passing an exception as (Object) or (Throwable). They hurt readability and trigger compiler/IDE warnings. Clean them up without changing what gets logged.

In the designer data source, the gateway URL builder logs a MalformedURLException through Log.error with an explicit (Object) cast. The configuration readers pass IOException and SeifeException to Log.fatal alongside a message, each cast to (Throwable). Those exception types are already Throwables, so the casts add nothing. If Log.error has both an Object and a Throwable overload, dropping the cast on the single-argument call may pick the Throwable one instead. That overload is probably a better fit anyway, but I still need to check Log's signatures to be sure the output stays acceptable.

The same pattern appears in other classes: ClipartLoadTask, PdfExporter's DocumentException handler, and a (Object)null passed to secondaryItems.add in ContextMenu. I'm removing all of these as one sweep instead of silencing warnings. There is no behavioural change to test beyond a clean compile. A quick check that a malformed gateway URL still logs and returns null would confirm the error path.